When extraction of an archive fails on first launch, the app still records extraction as done. Every later launch then skips extraction and runs with incomplete data. A failed extraction should instead leave things so the next launch tries again and finishes the data.

Today the handler in StartActivity writes the done flag as true as soon as the worker thread returns. The catch around each archive only prints the stack trace, and the next archive still runs. A failure therefore ends that archive but still marks the whole extraction complete. A second problem: entries already on disk are skipped on a re-run, so a file cut short partway through would be taken as finished. To fix this I'll record a failure in the catch and write the flag as its negation. I'll write each entry under a ".part" name and rename it into place only once it is whole. I'll also null-guard the close in the finally, since the stream may never have opened.

The test puts a plain file where the archive's directory needs to go, so writing entries throws. It then checks that the flag is unset after launch. After deleting the blocker, it relaunches and checks three things: the dialog appears again, the bundle file now exists, and the flag is set.